The forwarding source for HTTP/1 response bodies still refers to the old stream class and its timeout-clearing helper. The codec now owns that state and helper, so the source no longer lines up with it. Closing a body has to keep working as before. A finished exchange moves to its closed state, and its wrapped timeout is detached.

Today AbstractForwardingSource holds an Http1Stream as its delegate. It builds a DelegatingTimeout around the delegate's source timeout. In closeDelegate it reads the delegate's state: state 6 is a no-op, any state other than 5 throws an IllegalStateException with the state appended, and state 5 calls Http1Stream.clearTimeout and sets the state to 6. The state and timeout handling now live on Http1Codec. Its detachTimeout, though, takes a Connection and reads connection.timeout, while the source has a DelegatingTimeout to hand over.

I'll retype the field, the constructor parameter and the local in closeDelegate to Http1Codec, and call Http1Codec.detachTimeout. I'll also fix the constructor comment so it names the right helper. Rather than adding an adapter or keeping a clearTimeout alias, I'll change detachTimeout's parameter to DelegatingTimeout, since that is what this source holds. The state checks stay as they are. Other callers of detachTimeout, and subclasses of this source, probably need checking too. A test should pin three things: closing from state 5 swaps the timeout for the no-op one and moves the state to 6, a second close does nothing, and any other state throws.